Leaving a chat screen does not release the database cursors its message list holds. When the chat is paused, stopped and destroyed, the messages, accounts and contact-row cursors must all be closed, so repeated chats do not leak cursors or keep stale queries alive.

The message list in MessageActivity is backed by a MessageAdapter that holds three cursors: cursor for the messages, accountsCursor, and contactRowCursor. Tearing the activity down apparently leaves at least some of them open, probably because only the list's main cursor gets any cleanup, or none does. A fix belongs in the activity's destroy path, or in an adapter method that the activity calls there and that closes all three. Each cursor should be handled on its own, so one that is null or already closed does not keep the others open. I also need to check that nothing still reads these cursors after destroy, such as a content observer or a pending requery.

The test follows the real route into a chat. It clicks bob's row in the contacts list, starts MessageActivity with the intent that click produced, and takes the adapter from R.id.messagelist. It then drives the activity through pause, stop and destroy and asserts that all three cursors report isClosed. It reads the adapter's fields directly, so those fields have to be reachable from the test.